The post editor needs a bottom sheet that asks where a picture should come from: pick from the album (从相册选择) or take a photo (拍照). The shared bottom selection dialog only offers its existing lists, such as re-select/delete, so there is no way to offer this choice. The sheet should close after a choice.

Today the shared bottom dialog reads a "type" argument and, in a `when`, fills `items` and builds a `SelectBottomAda` with a `SelectItemClickListener` for that type (for example "circle_post" gives 重新选择 and 删除). The only hook back to the caller is `setCallback(AcceptCallback<String>)`, which carries a string and does not fit a two-way choice. I plan to add a "photo" branch with the two rows 从相册选择 and 拍照, and a small callback with two methods. The post editor probably already implements `onPhoto`/`onVideo`, so I keep those names: `onPhoto` means album and `onVideo` means camera, even though the second name reads oddly. The new `setCallback(Callback)` overload stores the callback and also sets the "photo" type in `arguments`, so the editor only needs one call. Kotlin picks the right overload from the argument type.

In the click listener, the "photo" case has to call the matching method by position and then dismiss through `onViewClick`. I make `photoCallback` internal so the listener can read it. A null callback just closes the sheet. Because `setCallback` sets `arguments`, it must run before `show`. A test should check that there are two rows, that position 0 calls `onPhoto` and position 1 calls `onVideo`, and that the sheet closes after either tap.